Whenever Charles re-applies system proxy settings while the proxy is listening, it turns on the Windows, macOS and Firefox proxy integrations every time. This happens when the proxy is reconfigured or when the settings panel applies them. Users who never enabled some of these integrations find their OS or browser proxy hijacked. Re-applying should only refresh the integrations the user already has enabled.

Today applySystemProxy checks the enabled flag and whether the HTTP or SOCKS port is not -1. If both hold, it calls ProxyIntegration.enableWindowsProxy, enableMacOSProxy and enableFirefoxProxy(false) unconditionally. RecordingStateListener.propertyChange does the same after a successful reconfigure. So a simple port change or re-apply turns on integrations the user left off. The intent of both paths is to push new ports to integrations that are already active, not to enable new ones.

I'll guard each call with that integration's current state. Win32ProxyManager.isEnabled() covers Windows. For macOS, MacOSIntegrations.isSupported() must be checked before getInstance().isProxyEnabled(), so it doesn't touch the instance on other platforms. MozillaProxySettings.isEnabled() covers Firefox. Both call sites need the identical change, so I'll update them together. Adding a flag to ProxyIntegration is the other option, but it would change more call sites. The return value of applySystemProxy stays tied to the enabled flag alone. A test should check that with ports up and an integration disabled, that integration's enable call is skipped while the enabled ones are still refreshed.